The scroll listeners keep the previous first visible item in activity fields called `lastPageCount` and `listCount`. The names suggest page or item counts, which misleads anyone reading or changing the scroll logic. The field should be renamed so it plainly says it holds the last scroll position, without changing behaviour.

In `UserListScrollListener.onScroll`, the activity's `lastPageCount` stores the previous `firstVisibleItem`. If the new value is smaller, `firstPageLoaded` is set to true. If it is larger, `firstPageLoaded` is cleared. Then the stored value is updated whenever it differs. The friend-list listener does the same thing with `listCount` and `dataLoaded`. Nothing about the value is a count, so I'm renaming the field to `scrollPosition` in both activities. That gives the two screens one shared name for the same idea. I'm only renaming. I'm not merging the listeners or changing the flags, so the comparisons and the update stay exactly as they are, including leaving the flag alone when the position is unchanged.

The field declarations in both activities have to be renamed too. The other listener changes alongside this one. I still need to check that nothing else reads or resets the old names, such as refresh or back-to-top handlers. A test should scroll up, scroll down, and stay still, and confirm the flags end up the same as before the rename.